The rules list fragment does not build. It calls methods with unclear single-letter names, such as v(), q(), M() and b(Bundle), and it overrides them too. None of these match the Fragment API the class extends, so the module fails to compile and the screen that lists a sport's rules cannot be shown. The fragment should use the standard Fragment lifecycle and accessors. It should then load and display the rules for the sport passed in its arguments, as before.

Today RulesListFragment takes its context from v(), guards setup on v() being non-null, and reads the sport name through q().getString("sportsname"). It passes v() to the LinearLayoutManager and to RulesListAdapter. It also overrides M() and b(Bundle) with bodies that only call super. With @Override on methods the Fragment base class does not declare, and calls to accessors it does not have, the class cannot compile. From how each one is used, v() has to be the host activity, q() the arguments bundle, M() the resume hook and b(Bundle) the create hook. So I map them to getActivity(), getArguments(), onResume() and onCreate(Bundle).

I am keeping the logic exactly as it is. The null check on the activity still decides whether setupRules() runs, and when the activity is null the list still gets no adapter. The rules list is still cleared in place, because the adapter holds that same list. The adapterReady flag still makes sure the layout manager and adapter are only created once. I could switch to requireActivity() or requireArguments(), but that would turn the existing soft skip into a crash, which is a behaviour change and not a build fix. The sport name still has to match getSportName exactly, including case. Other classes have the same kind of unresolved calls (JsonObject accessors, NotificationCompat builder methods, a web view loader), so they probably need the same treatment before the module compiles as a whole.

A test should attach the fragment with a "sportsname" argument that matches a sport and check that the RecyclerView shows that sport's rules. A second case should pass a name that matches nothing, or differs only in case, and check that the empty list appears.